The shared handle to the game canvas that every screen can reach is named in a way that misleads readers. The static is called `gameData`, yet it holds a `GameCanvas`. Its fields also carry names that do not match what they hold. `effects` is actually the battle scene, `monsters` the loading screen, `battle` the title screen and `stage` the field screen. Code that reads battle state such as `attackMode` is hard to follow. The references should read as what they are, with no change in behaviour.

In Monster's movement and drawing code, the checks for how a shared attack effect is positioned read `GameScreen.gameData.effects.attackMode` and compare it with 1 or 2. Type code 8 uses it for the per-frame offset toward `ROUTES[0][0][1]`. Case 3 picks between the route row and the current hero's `posY`. Cases 2, 3 and 11 use it for the draw position. The value is the battle scene's attack mode, but the path names it "gameData" and "effects", so it looks like generic data or an effects container. The fix is a pure rename. I rename the static on `GameScreen` to `canvas` and the screen fields on `GameCanvas` to `battleScene`, `loadingScreen`, `titleScreen` and `fieldScreen`. In Monster that means every `attackMode` read becomes `GameScreen.canvas.battleScene.attackMode`. The comparisons against 1 and 2 and the `sharedEffect` null checks stay exactly as they are.

Adding local aliases or accessor methods is tempting, but it would leave two names for the same thing. A rename keeps one name everywhere. Because the fields are shared, every user has to move at once: LoadingScreen, Stage, NpcAction, GameScreen2, TitleScreen and probably others. I still need to search for any remaining `gameData.` uses so nothing is left on the old names. One edge case is GameScreen2's `attachData(GameCanvas canvas)`, where the parameter shadows the static, so the assignment there has to be written as `GameScreen2.canvas = canvas`. The best test is that the build succeeds and battles still place attack effects the same way in both attack modes.